Player hosts expose several near-identical playback entry points under inconsistent names, and reach their parent host through a field name that does not match the rest of the code. This makes the stream source callback and its sibling dialog listeners confusing to read and easy to wire to the wrong method. Callers should use one method for playing a media item and one for playing an episode, and reach the parent host the same way everywhere. What each caller plays, and with which position, history and link, must stay exactly as it is now.

Right now StreamSourceCallback reaches the Android context through owner.playerHost.streamingHost.context. It uses that context for the quality AlertDialog, the "NULL" and "Error" toasts, and the bottom-sheet Dialog. It reads the player choice through owner.playerHost.streamingHost.appComponent.getSettings().getPlayerChoice(). When the mode is not 1, it starts playback through StreamingHost.PlayerHost.playStream with the media, the original position, the history and sources.get(0).url. Sibling listeners call the same operation by other names: playStream, playFromHistory, openSource, openEpisode and playEpisodeSource. They split into two groups, one taking media plus position plus history, and one taking an episode response plus history plus an index.

I am folding these into playMedia for the media case and playEpisode for the episode case. The parent field becomes host, with the component read as host.appComponent. I am not adding a thin alias for each old name, because that would keep the confusion this is meant to remove. In this file it is a mechanical retarget. Every context lookup moves to owner.playerHost.host.context, the settings read moves to owner.playerHost.host.appComponent, and the fallback call becomes playMedia with the same arguments in the same order. The surrounding logic stays as it is. That covers the null-list toast, the mode-1 sheet, the non-cancelable dialog, and the dependence on sources being non-empty before get(0). Every caller of the old names, including the quality, option, choice, server and history listeners, has to move in step. Anything else still touching streamingHost or the old method names needs a search before this compiles.

A test should check two things. First, that the non-chooser path calls playMedia with the unchanged position, history and first-source URL. Second, that the dialogs and toasts still come from the same context. Both checks guard against the rename quietly changing what gets played.